On the service after-sale screen, a service order with more refunds than fit in one page never shows the rest. When refunds on the first page expand into more rows than there are orders, the list acts as if it has reached the end, and scrolling down does not load the next page. Also, if loading a later page fails, the rows already shown disappear instead of staying with a retry option. Every refund should be reachable by scrolling.

In ServiceAfterSaleActivity the list is paged by orders, but each order can expand into several refund rows, so the adapter's data counts rows, not orders. To handle this, the total given to checkLoadMore is raised by mExpandTotal, the surplus rows gathered so far. That adjustment only happens after the first page, though. On a refresh the plain server total is used, so if the first page already expands beyond the order count, the row count meets or passes the total and load-more is switched off. The fix is to always use listBean.getTotal() plus mExpandTotal. This probably relies on mExpandTotal being reset on refresh and already including the current page's surplus before checkLoadMore runs, which I still need to check. I am keeping the same calculation and not adding a separate first-page path, so both cases count rows the same way.

Fixing paging brings the load-more failure path into play. showOrderListFail currently always clears the adapter and shows the empty view. When the adapter is in the middle of loading more, it should call loadMoreFail and keep the existing rows. The presenter comment should say that the list is kept when a next page fails. For the test, I log in, create one refund on one order and ten on another, and open the screen. I wait for the first page, record its data size, scroll to the end, and check that more data arrives. Then I scroll again and expect the text of a row that only the second page holds.